The post-creation view model no longer fits the repositories it uses. The user repository now exposes the signed-in user differently, and post creation can come back with no response body. The view model should build against both again and let a missing server response reach observers as null instead of hiding it.

Today `CreatePostViewModel` reads the signed-in user in two places: its own `getCurrentUser` wrapper and the IO-scope coroutine that inserts the created post locally. Both go through a `getCurrentUser()` method on `userRepository`, which now exposes the user as a `currentUser` property instead. I'll switch both calls over and keep the behaviour the same. A null user still sends a null userId to the post repository, and the local insert is skipped when there is no user.

The social API's `createPost` now returns `Call<ResponsePostModel?>`, so the post repository probably hands back `MutableLiveData<ResponsePostModel?>`. `MutableLiveData` is invariant, so I can't keep the non-null return type. I'd have to cast, and the view model shouldn't assume a body is always there. I'll make the return type nullable. The screens that observe this result still need a look so they handle null instead of dereferencing it. A test should check three things: a null response reaches the observer, a missing user gives a null userId, and nothing is inserted when there is no current user.